The drawer's pinned projects and its project and session edits do nothing. Today the pinned section is always empty. Pinning or unpinning a project, renaming or removing a project, and renaming, marking read or deleting a chat session all come back with an error saying the call has no endpoint in this app. A pinned project would also appear twice if it were listed under pins, because the main project list includes it. The drawer should show the workspace's real pinned projects, keep them out of the ordinary list, and carry out each edit against the workspace service so the user's changes stick.

Right now DefaultLeftSideApi handles three things for real: the project list (getprojectnamelist), the session list (getsessionlist) and createproject. Everything else is stubbed. topProjects decodes a fixed envelope with errno 0 and an empty projects array, so the pinned section always loads as empty. setProjectTop, renameProject, removeProject, renameSession, readSession and deleteSession each go through a private unavailable helper. That helper returns an ApiError whose message reads "left side … has no endpoint in this app". The class comment says the same thing. So the user can open these menus in the drawer, but every action fails.

For pins I plan to call gettopprojectlist with offset and size, just as projects does. I'll pass the answer through listAsProjects, because it probably comes back under data.list like the name list, and the drawer's mapper reads projects. Once pins have their own section, the ordinary list must stop repeating them. I'll add is_top 0 to the getprojectnamelist query so the main list returns only unpinned projects. This is cleaner than filtering on the client against the pinned ids. Client-side filtering would break paging, since a page could come back short. It would also mean the pins have to load before the main list can be trusted. I'm assuming the server honours is_top as a filter. That needs checking against the dev server's routes.

The six edits share one shape: a POST to /api/genflowpro/workspace/<operation> with a small JSON body, answered in the same workspace envelope. I'll write one private suspend helper, edit, that takes the operation name and a JsonObjectBuilder lambda. It sets the JSON content type, puts buildJsonObject(fields) as the body, and runs through the existing call with workspaceSerializer and no transform. This replaces unavailable entirely. It gives each override a one-line body that names only its fields, and all six keep one success and error path through the client config's isSuccess check. I'm not going to declare a serializable request class per operation, as CreateProjectRequest2 does for create. Six near-identical classes for one or two fields each add nothing that the builder doesn't already say.

Here are the field names. setprojecttop takes project_id and is_top as 1 or 0, not a boolean, to match the integer is_top used in the list query. renameproject takes project_id and project_name. removeproject takes project_id. renamesession takes session_id and title, the name the session list probably uses. readsession and deletesession take session_id. I'll need the imports for JsonObjectBuilder, buildJsonObject and the put extension. The class comment also has to drop the "no endpoint" claim and describe the pinned list and the edits.

On the edges, an empty pinned list should still decode cleanly through listAsProjects, since it falls back to JsonNull when list is missing. A failed edit now surfaces whatever error the server envelope carries instead of the fixed message. The callers' error handling should cope, but it's worth a glance. The dev-server routes behind the started-app tests probably need matching handlers for gettopprojectlist, the is_top filter and the six POST operations. Other code may also rely on the old message text, so I should search for it.

A test should pin a project from the drawer and check three things: the dev server records is_top 1 for that id, the project shows under the pinned section, and it is gone from the ordinary list. Unpinning should reverse all of that. Rename, remove, read, rename-session and delete should each reach the server with the right JSON fields, and the drawer should reflect the result after reloading.